Searching for betting shops doesn't work properly. When a nearby-station search returns results, the screen uses a generic search-result list and then refreshes a different betting-shop list, which is probably never set up on this screen. Results should appear reliably in the same betting-shop list style used elsewhere. The search-history saving should also be covered by tests.

When a search succeeds, the callback clears `nearbyStations`, fills it, creates a new `SearchResultAdapter` and attaches it to `contentList`. It then calls `notifyDataSetChanged()` on `shopAdapter`, a separate `BettingShopAdapter` field. Nothing here assigns that field, so the call probably hits null. Even if something else sets it, it refreshes an adapter that isn't attached to the list. Keeping two adapter fields for one list is the real cause. I'll keep a single field, `searchAdapter`, typed as `BettingShopAdapter`, build it in the callback and notify that same instance. Then `shopAdapter` can go. I still need to check that `BettingShopAdapter` accepts the same constructor argument, reads from `nearbyStations`, and is imported by its short name. `SearchResultAdapter` may then have no users left.

I'm also making `saveHistory` package-private here and in `SearchEditActivity` so a test can call it directly. The test should pin down the documented rule: the caller's list is reversed in place, and ["c","b","a"] is stored as "a,b,c". It should also pin that a keyword containing a comma comes back as separate entries. Another test should confirm that a successful search shows `contentList` with the station rows.